In the reset-password screen (and in the login and forgot-password screens alike), the local views read from the form are named textView, textView1 and textView2. The names don't say which field each one holds, so the code is easy to misread. Give them descriptive names with no change in behavior.

In ResetPasswordFragment the method that reads the form looks up three TextViews from the activity: R.id.resetCode, R.id.resetConfirmPassword and R.id.resetNewPassword. They are held in textView, textView1 and textView2. The numbering doesn't match the fields, either. textView1 is the confirm-password field and textView2 is the new-password field, which invites someone to swap them when adding validation. I'll rename them codeTextView, confirmPasswordTextView and newPasswordTextView. The strings read from them (code, confirmPassword, newPassword) and the lookups stay exactly as they are.

LoginFragment and ForgotPasswordFragment use the same numbered pattern, so I'm renaming those too, for consistency. Since these are purely local renames, the thing to check is that no later use of the old names survives in each method. The compiler will catch any that do. No new test is needed. The existing validation behavior for empty or mismatched fields should stay the same, and any current tests of it should still pass.